The ImageLoader helpers are used under overlapping generic names (loadImage, load), so a call site does not show whether it takes a plain URL or an image model, or whether a placeholder resource is passed. Call sites should use names that state which kind of load they perform, so the intent is readable where the image is shown.

In the invite dialog, the bg_cover HSImageView is loaded through ImageLoader.loadImage with the gameDialogCommonBackground value from LIVE_INTERACT_GAME_CONFIG and a 0 as the third argument. The same generic loadImage and load names are used elsewhere for avatar thumbs, plain setting URLs and image models with a placeholder drawable. Reading a call site therefore does not tell which overload runs. I am moving every caller to an explicit name: showUrl for bare URLs, showUrlWithPlaceholder where a placeholder argument goes with a URL, showModelHS for image models, and showModelHSFixed for a model with a fixed placeholder drawable.

This call passes a config URL plus the 0 argument, so it becomes showUrlWithPlaceholder. That matches OperationalPlayInviteDialog, which loads the same background, and AudienceInviteDialog, which loads it for every type except 3. I am not changing the arguments. The 0 is probably "no placeholder," but I still need to check how the helper treats it. The other call sites move together with this one. A check should confirm that bg_cover still shows the configured background.